In the user agreement dialog's view setup, the three text views for the note, cancel and agree are looked up as plain views and then force-cast. This is noisy and needlessly unsafe. The lookups should yield the right type directly, with the dialog behaving exactly as before.

Right now initView calls findViewById<View> for tv_note_da, tv_cancle_da and tv_agree_da, then casts each result with "as TextView" before assigning it to tvNoteDa, tvCancleDa and tvAgreeDa. The generic findViewById can take the target type itself, so the cast only adds clutter. There is also a subtle difference. A cast of a null lookup to the non-null TextView throws, while the typed call just hands back the value that the fields can hold. The fields are used with ?., so they are probably declared nullable.

Asking for TextView as the type argument on all three lookups keeps the same IDs and fields. The click listeners that follow are left alone, so cancel still calls dismiss(). Nothing else in the file should need to change. A quick check that the dialog inflates, shows its note text, and that cancel dismisses it is enough to pin the behaviour down.